The app tests are drifting from how a diner uses the app. One restaurant screen test fires a configuration event straight into the session and checks an internal stock-lookup flag, so it says nothing a user would see. The checkout tests repeat the same multi-step "edit a cart line" sequence inline. The suites should be trimmed and kept readable.

In the restaurant screen tests, stocksChangedMarksTheMenuStocksForRefresh opens a restaurant and asserts that the menu's stock lookup starts disabled. It then fires EventType.MENU_STOCKS_CHANGED on the session config, settles, and asserts the lookup is enabled. Every other test in the file drives the screen through taps and checks visible text. This one only pins an internal flag after a synthetic event, so it probably ties the suite to implementation detail. I'll delete it and drop the EventType import, since nothing else in the file appears to use it. If stock refresh needs coverage, it should come from a flow that shows changed stock on screen, which is a separate job.

The checkout jobs tests have the same five steps in two tests: tap the line text, pick the second entry of the dialog's la_container, launch MenuOptionsActivity from the next started intent, tap the new choice, and press nofv_select_btn. I'll move these into one private helper that takes the cart, the line and the choice. Both tests keep their assertions unchanged, so they should still pass as before.